The model classes, Message2 among them, carry their JSON mapping through annotations referenced by the opaque names org.a.a.a.i and org.a.a.a.m. That is hard to read and ties the code to an unclear package. The classes should use the standard Jackson annotations, with the same field mappings and the same ignore-unknown behaviour.

Message2 is marked @i(ignoreUnknown = true), and each field carries @m with a JSON key: "id", "title", "subTitle", "body", "date", "imageUrl", "linkUrl", and "isRead" for the read field. The i/m pair evidently works as Jackson's class-level ignore-unknown annotation and field-level property annotation, but nothing in the names says so. I'm replacing them with org.codehaus.jackson.annotate.JsonIgnoreProperties and JsonProperty. I'm keeping the Jackson 1.x codehaus package rather than moving to com.fasterxml, because the mapper in use is probably the 1.x one. That still needs confirming on the classpath.

Every key string has to stay exactly as it is, including the "isRead" to read mapping. The same swap runs through the sibling models: Notification2, NotificationList, UnreadCount, ReadResult, AudioBookInfo, AudioShare, SyncItem, SuccessData, ApiResponse and DataResponse. Any leftover reference to org.a.a.a needs a search. A test should deserialize a Message2 payload that carries an extra unknown field and check that "isRead" fills read and that the unknown field is ignored without an error.